The list getters on TicketDateModel (getMonthDates, getOpenTypes, getTimeDates, getWeekDates) return raw List. Callers get unchecked warnings and have to cast elements to String. They should return List<String> so the element type is checked at compile time, the way other model classes are being tightened.

TicketDateModel holds monthDates, openTypes, timeDates and weekDates. Its class comment already says these hold Strings, but the getters return raw List. Every caller therefore works with Object elements and has to cast. The compiler cannot catch a wrong element type, and raw-type warnings spread into the calling code. The fix is to declare the getter return types as List<String> and drop "raw" from the class comment.

I need to check that the fields themselves are declared as List<String>. If they are still raw, returning them as List<String> compiles only with an unchecked warning, so I would type them too. Weeks, months and times stay DateDetailModel with no getters. Callers that cast elements or hold the result in a raw List still compile, and I can clean them up afterwards. A test should deserialize a sample response and confirm each list yields String elements without a cast.